The custom-theme naming dialog refers to its views through single-letter names (b, c, d, e), while the click listener that reads the typed name expects a field called nameInput. The two disagree about what the name field is called, so this code cannot be kept consistent and is hard to follow. It is unclear which letter is the text field, which is OK and which is Cancel. I want the dialog and its click listener to use the same clear, descriptive names for the name field, the OK and Cancel buttons and the root layout. Behaviour must stay exactly as it is.

Right now DialogSetNameCustomTheme clears binding.c in initView and again on the first resume while clearOnResume is true. It wires binding.e to action 0, binding.d to action 1 and binding.b to action 2 through SetNameCustomThemeClickListener. On binding.c, a TextWatcher cuts the text to its first 20 characters and puts the cursor back at 20. onDismiss clears focus from binding.c. The listener's confirm branch reads the name from nameInput, trims it and passes it to resultListener.onRenamed. The dialog and the listener therefore name the same text field differently. That mismatch is the real problem, and the letter names make it hard to see.

I'll use one naming scheme in both places: edtName for the text field, tvOk for the first button (action 0, which confirms), tvCancel for action 1, and rootLayout for the outer view on action 2. I won't add aliases or keep the letters and patch only the listener. That would keep the unclear names and leave two names for one view. DialogRenameBinding is generated from the layout, so the layout ids probably have to change to match, and any other user of that binding probably needs the same renames. I still need to check those before I'm done.

Only the names change. The 20-character limit, the re-entry of setText into the watcher (which stops once the text is exactly 20 long), the setSelection(20) call, the clearOnResume logic and the action codes must all stay as they are. A test should pin down these points. Typing more than 20 characters leaves exactly the first 20 with the cursor at the end. Tapping tvOk with a listener set passes the trimmed text of edtName to onRenamed, and with no listener it does nothing and does not close the dialog. tvCancel and rootLayout still send codes 1 and 2. The field is emptied on the first resume only.